The product list mapper in app.valvilia.coroutine relies on project-local helper packages (checks, collections, functions, common, text) for its null checks, its Function1 and Lambda base types, list presizing and string trimming. The rest of the codebase is moving to the Kotlin standard library for these, and this mapper should do the same. Its declared function type should then match what Kotlin callers expect, and the helpers should come from one consistent source. What it produces must not change: cells for every product, and the favorite id with its last character dropped.

Today the mapper extends common.Lambda and implements functions.Function1. It checks its argument with checks.Intrinsics and sizes its cell list with CollectionUtils.collectionSize(products). It builds one YLValviLiaCell per product, and then takes the favorite id minus its last character through StringUtils.take(count, string), with the count clamped to zero. The outcome I want is that it depends on the Kotlin runtime: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, CollectionsKt and StringsKt. The other mappers in this round, such as BookSeriesMapper and PdfJsDataLoader, are getting the same switch, so the mapper's supertype will probably line up with what its callers pass around.

The switch is more than renaming imports. StringsKt.take takes the string first and the count second, the reverse of the old helper. If I copied the old call across unchanged it would not compile, or it would do the wrong thing. For presizing, the Kotlin helper is collectionSizeOrDefault, which also needs a default. I pass 10, the same value the other mappers use. I'm not sure what the old collectionSize did for an Iterable that isn't a Collection, but the presize is only a capacity hint and does not change the result. Intrinsics.checkNotNullParameter keeps the same name and message, so the null check behaves as before.

A test should check a few things. The number of cells equals the number of products. "abc/" trims to "abc". A single-character id becomes empty. An empty id stays empty, with the clamp keeping the count at zero. A test should also confirm that the sale-versus-regular price rule in each cell is unchanged.